The course count adjuster's add and decrease buttons report user operations to the recorder as bare numbers (190 and 191). These magic values are hard to read and easy to get wrong. The calls should use the project's named operation codes for the dumbbell course add and decrease actions.

Right now the add button's click handler in AdjustCourseNumView notifies mListener through onNumChanged and then calls RecordOperManager.recordOper(190). The decrease handler does the same with 191. Nothing at the call site says what these codes mean or whether they are still current, so anyone auditing analytics has to hunt for a mapping elsewhere. I'll switch both calls to named constants on RecordOper. The names I want are TAB_MOVEIT_DUMBBELL_COURSE_ADD and TAB_MOVEIT_DUMBBELL_COURSE_DECREASE, and I need to import RecordOper next to RecordOperManager.

Since no other file changes with this, I still need to confirm three things in RecordOper. Both constants must already exist there. They must be ints compatible with recordOper's parameter. Their values must be exactly 190 and 191, so the reported events don't shift. The listener callback and the order of operations in each handler stay the same. The only check worth pinning down is that a click on add still records 190 and a click on decrease still records 191.